The route screens (the web page and the others reached through ScreenContentLambda6's cases) need a working back button. Each builds its onBack from a ScreenLambda over the navigator, which today has no such form and is no Action. Back should go back on that navigator.

ScreenLambda today implements only xr1. Its constructors fill kind, arg1 and flag, and set a shape that says which slots mean what. ScreenContentLambda6 already writes `new ScreenLambda(navHandler, 7)` (and 13, and the other kinds) and casts the result to Action for a screen's onBack. No (NavHandler, int) constructor exists, and the class is neither an Action nor a nullary function, so those back buttons can't work. I am adding shape 3 for that case. It keeps the navigator in arg1, and a no-argument invoke() calls goBack() and returns Unit, the same effect as popBackStack. The other option is a separate lambda class for each screen. That is not worth it, because the remembered value just needs to be an Action that captures the navigator.

Kotlin checks arity when it casts to a function type. So the class also becomes a FunctionBase whose getArity() gives 0 for shape 3 and 2 for the other shapes, which stay Function2s. The nullary invoke() only makes sense for shape 3, and the other shapes' callers still need a look to confirm they never reach it. Some backs capture nothing, and ClickLambda(int) covers those. NavDataCache also needs the `cache` name, and ProfileScreen a body. A test should pin two things: a back from a route screen pops the navigator exactly once, and a shape-3 instance passes a Function0 cast while a shape-2 instance does not.